The ongoing-alarm service no longer builds against the reworked alarm-helper base class and the app's current settings, ringtone and LiveData types. The helper factory, its foreground and start calls, its running-state check and its content intent have all been renamed or reshaped. The service also still refers to the old settings class, the old backup-ringtone provider and an old LiveData utility. The service should compile again and keep its behaviour: show the foreground notification, raise the alarm screen, run the quit-block test playback, and start or replace helpers as before.

Today OngoingAlarmService resolves its collaborators through Kodein, all as private properties. It builds an AlarmServiceHelperBase through AlarmServiceHelperBase.Companion.create using the parameter names service, audioManager and localType, then calls startOngoing(this, firstTime = true). On a "recreateNotif" intent it calls makeServiceForeground(service = this, isStopping = false). To raise the alarm screen it checks helper.state.isAlarmRunning and sends helper.ongoingAlarmActivityIntent. The helper base and its subclasses now take a Kodein DI, a kotlinx Json, a () -> ZonedDateTime, a SettingsHub and a RingtonePlaybackConfig. The foreground hook now takes highPriority. So every call site in the service has drifted from that API.

The fix is to align the service with the helper API as it now stands rather than to add shims back in the helper. Settings becomes SettingsHub and BackupRingtoneProvider becomes RingtonePlaybackConfig, because those are the types the helper constructor declares. The factory call drops the explicit Companion and uses alarmService, manager and extraId. The old isStopping = false and firstTime = true both become highPriority = true. Running state is read from helper.controller.playing, and the intent comes from createContentIntent(this, false). In the replacement path, the pending event's observer is reached through pendingObserver. The order stays as it is: clear the value, detach the observer while ignoring exceptions, call onBeingReplaced, then create the new helper.

I also drop the private modifier from the injected properties and from serviceHelper. The helper holds a reference to the service as alarmService, and it or other code probably reaches these through it. Duplicating the dependencies would be worse. I keep ringtoneProvider private because only the quit-block test playback uses it. That playback now goes through the ringtones LiveData and the observe extension from app.livedata, not LiveDataUtils.observeOnce. The old name implies one delivery, so I still need to check whether observe detaches after the first value. Otherwise RingtoneSelectionHandler could fire again when the provider emits later.

There are edge cases to watch. Mapping isStopping = false to highPriority = true assumes the two flags mean the same thing for a notification that is being recreated. I want to read makeServiceForeground in the subclasses to confirm it. TestAlarmServiceHelper's override is empty, so that path matters mostly for the regular helper. The helper now accepts a nullable AudioManager. The service still casts getSystemService to a non-null AudioManager, so a null would throw at the cast rather than reach the helper. That matches current behaviour. The quit-block test still runs only while serviceHelper is null.

Other files move with this one. The helper base and both subclasses switch to the threeten ZonedDateTime, the Kodein DI and kotlinx Json. RegularAlarmServiceHelper.release takes a non-null Context and uses alarmStatus. The companion create probably needs its parameter names checked against what I pass, and SingleLiveEvent needs to expose pendingObserver. Both of those still need a look.

A test should cover several things. A "recreateNotif" intent reaches makeServiceForeground with highPriority true. "raiseAlarmActivity" sends the content intent only when controller.playing is true. A second alarm that the current helper accepts clears the pending event, removes its observer, calls onBeingReplaced and then starts a new helper with highPriority true. An alarm the helper declines leaves the current helper running. Finally, the quit-block test playback subscribes to the ringtone LiveData only when no helper exists.